The FY 2025-26 calculation tests have no check on how a small amount of agricultural income shows up in the new-regime report. When agricultural income is at or below the threshold where it stops being integrated with other income, the page should not show a "tax after agriculture" line (G). The tax to be paid should then be worked out from F. Without a test, this page could regress unnoticed.

The test class already has a save helper that fills a field on an income screen and presses save, a fromMenu helper that opens IncomeTax2026Activity, calculateAndWait, and a texts helper that flattens a result table into a string. The existing tests cover things like the FY 2026-27 rebate, but nothing covers agricultural income below the integration limit for 2025-26. In that case the new-regime page should drop the (G) row and label the payable line "Tax to be paid\n(F - H". I add a scenario with 1,500,000 basic pay, so there is real slab tax, and 4,000 of agricultural income, which sits under the limit.

I assert on the rendered text of resultTableSix, not on internal fields, because the layout is what the user reads. resultTableSix is probably the new-regime page, but I should confirm that. The report pages fill in asynchronously, so I first wait with idleUntil until the table has children. Then I check both things: the (G) label is absent, and the payable row comes from F. Checking only one could let a half-broken layout pass. The exact boundary case of 5,000 is left for another test.